Nothing currently checks that a reverse host lookup failure recorded for an IPv6 address reads back correctly from a profiling file. A regression could make such events be reported as IPv4, or shift the duration, without anyone noticing. I want a round-trip check for the writer tests. It should write an IPv6 lookup-failure packet, read it back through a session, and confirm the event is not IPv4 and keeps its duration.

The writer tests already round-trip packets through SimpleProfilingWriter and ProfilingFactory. One example writes a method coverage packet and checks the method name that is read back. Nothing does the same for network events, so the IPv6 branch of ReverseHostLookupFailureEvent goes untested. No production code needs to change for this. The reader probably already decodes packet type 783 into that event, and I only want to pin that behaviour down. I'll build the packet by hand rather than drive a real failed lookup. That keeps the test independent of the network and lets me choose the exact bytes.

I'll create the writer on a temporary file using the same constructor arguments as the neighbouring tests. Then I start a packet of type 783 and write three 64-bit values: the two halves of 2001:db8::1 (0x20010db800000000 and 1), then a duration of 25. I finalize the packet, close the writer, and read the first packet back through a new session. I'm inferring this layout, two words of address then the duration, from how I expect the IPv6 form to be laid out, so I'll confirm it against the event's parser before relying on it. The test asserts that the event casts to ReverseHostLookupFailureEvent, that isIPv4() is false, and that getDuration() returns 25. A wrong field order or a misread address width would break either the IPv4 flag or the duration. The only import changes are assertFalse and the event class.